In the promotion list with a left slide, once a position has shown an in-progress promotion, later binds of that position do nothing. When a recycled row gets a different promotion, or the countdown flag changes, its countdown and header click listener stay stale. Each row should reflect its current promotion.

Right now, for an in-progress promotion, the holder looks up `sp.get(position)`. If anything is stored there, it returns early. Otherwise it stores `mBean` and goes on to start the countdown and set the header click listener. The early return was meant to keep the countdown from starting twice. But it keys only on position, so after a refresh or a data change that puts a different bean at the same position, the new bean never gets its countdown or click listener. The same happens when `getIsShowPromotionTime()` is no longer 1.

I'll narrow the early return to the case where the stored object is the same instance as `mBean` and `mBean.getIsShowPromotionTime() == 1`. Any other case falls through, overwrites the entry with `put`, and starts fresh. The identity check (==) is deliberate. It assumes a refreshed list brings new bean objects, which is probably true but worth confirming. If the old countdown keeps running when a new bean replaces it at that position, that still needs a look. A test should bind a position twice with the same bean and check the countdown starts once, then bind it with a different bean and check the countdown and listener are set up again.